The view-binding class that many screens and list holders use is named `e_2`. That name says nothing about what the class is, so every activity and adapter that holds one is harder to read and search. It should have a descriptive name that shows it is a binding shared across several layouts. Nothing the app does should change.

OnBoardingActivity keeps a `lateinit var binding: e_2`, builds it with `e_2.q(layoutInflater)` and sets `binding.a` as a ConstraintLayout content view. Other callers use the same class through different inflate methods. WebViewActivity uses `u`, FeedbackActivity uses `o`, one adapter uses `w`, another uses `v`, and a few call the constructor directly. They cast field `a` to LinearLayout, ConstraintLayout or RelativeLayout depending on the layout. So the class is one binding type that serves several layouts, and `MultiLayoutBinding` fits it better than another name tied to a single screen.

This is a rename only. The method names (`q`, `u`, `o`, `v`, `w`) and the fields (`a`, `b`, `c`) stay as they are. Renaming those would spread the change much further, and I want this step to be mechanical. The class itself still sits in the `com.google.firebase.storage` package. Every reference has to move together: the imports, the fully qualified casts in MultiActionClickListener and PasswordFormBinding, StoryViewHolder on the Java side, and the constructor calls in MultiTypeAdapter and SignInNewDesignActivity. After that, a search for `e_2` should come back empty. Beyond a clean compile, a simple smoke test that onboarding still inflates and shows its root layout is enough.